The patrol lists show each station's name and patrol cycle but not where it is, and the overdue patrol list does not say how long a patrol has been overdue. Field staff need the station's full address on each pending row, and the overdue duration, such as "超时时长：1个月", on each overdue row, so they can plan visits.

Today the patrol test checks only that the pending list shows "李家屋顶电站" with "巡检周期：1" and hides the already patrolled "钱家屋顶电站". For the overdue screen it checks only which stations appear. Neither test notices if the address or the overdue duration goes missing. The fix is probably in the row layouts and adapters of the pending and overdue patrol screens: bind the station's full address, the province, city, district and street joined together, and on the overdue screen the time overdue with its unit. Other tests check the same fields, such as tv_address_patrol in the operation home, so the backing data probably already holds the address, and the adapters need a look.

The tests should pin down exact strings, not just that some text exists. The pending list should show "浙江省杭州市余杭区西村2号", the whole address with no field left out. The overdue list should show "超时时长：1个月" for the overdue station. I keep both checks next to the existing assertions on the same root view, so a blank or partly joined address fails clearly.